The chat row view holder uses misleading field names: answer/review, accept/reject, play/stop, question title/time. They hide that the row has a student side (sender type 1) and a tutor side (sender type 2). Names should reflect what each view actually shows, so the adapter code can be read and maintained safely.

The holder has fields like answerText, acceptButton, playButton, questionTitle and durationText. The adapter binds them to ids whose suffixes pair them by side: questionTitle gets question_context1_text_item and questionTime gets question_context2_text_item. playButton and stopButton get the two name buttons, and durationText gets question_send_time. The names suggest a question/answer review flow with playback controls. The adapter's own comment instead speaks of sender type 1 and type 2 views, where content type 3 shows an image, 2 a voice clip, and anything else text. So reading getView means translating every name. Renaming to student/tutor pairs (studentText/tutorText, studentImageButton, studentNameButton, studentVoiceIcon, studentStatusText, timeText, and so on) makes each context1/context2 id line up with its side.

This is a pure rename. The bound ids and the types stay the same, and progressPanel and progressBar keep their names. Every reference in ChatAdapter has to be updated, and its class comment reworded from answer/review to student/tutor. The fields are package-private, so any other class in the package that touches them still needs a look. A test should check that a type 1 message fills the student-side views and a type 2 message the tutor-side views, with behaviour unchanged.